The upload-details screen loads its title image and the optional nudge image through an unreadable chain of single-letter Glide calls. This makes it hard to see what each load does. The loads should read as ordinary Glide image loading, with no change in behaviour.

In UploadDetailsBinder, the title image and the nudge image both load through Glide.b(activity).e(activity).r(url).V(view). The method names are unclear, but the chain is probably getting a request manager for the activity, loading the URL and putting the result into the view. The same pattern appears in the PAN, GST and restaurant header binders. I want all of them to read the same way, so I am using with(activity).load(url).into(view). This screen has no trailing no-argument call before the target, unlike the places that map to centerCrop(), so I add no transformation here.

The nudge guard stays as it is. A null or blank imageURL still skips the load, so the view keeps what it already shows. A null titleImage still goes to load() as before. A test should check that both views receive the given URLs and that a blank nudge URL never starts a request.